In LoginActivity, the background thread MyThread2 registers an account after a Sina Weibo, QQ or WeChat login. It keeps the server's response in a local variable named `result2`. The name says nothing about what the variable holds, and the trailing "2" suggests a sibling that isn't there. The variable should get a name that says it is the server's reply, and behaviour should stay exactly as it is.

MyThread2.run declares a local string, initialised to null, with a comment marking it as the data the server returns. Depending on WHO_LOGIN_THREAD, it calls service.regAccountForOpen with "SinaWeibo", "QQ" or "WeChat" as the platform and stores the result in this local. If the value is non-null, it puts it in a Message with what set to WEB_THIRDLOGIN_DATA and sends it through handler. The only problem is the name `result2`. It is vague, and the suffix implies a numbering scheme that this method doesn't need. I'll rename it to `reply`, which matches the existing comment about what the server returns.

The variable is local to run(), so the rename touches only its declaration, the three assignments, the null check and the assignment to msg.obj. Nothing outside the method can refer to it, and no other file needs to change. I'm not merging the three near-identical regAccountForOpen calls into one call with a computed platform string. That would be a separate refactor with its own risk, and this change should stay a pure rename. The control flow stays the same: when WHO_LOGIN_THREAD matches none of the three platforms, the value remains null and no message is sent. No new test is warranted beyond checking that it compiles and that a third-party login still delivers the server's reply to the handler.